The earphone device card code gets its shared controller in inconsistent ways. One DeviceCardManager uses a companion accessor on AbstractEarphoneController. The other uses a separate repository singleton. Both should obtain the same controller through one consistent accessor, so that card state and feature switches stay in sync.

In this DeviceCardManager, the constructor stores the controller from AbstractEarphoneController.Companion.get() into bluetoothController. The comment says it is stored even when null. It then runs HearingEnhanceMapper(20) only for a non-null controller and hands the result to SwitchConsumer(3, this) only when the mapped value is non-null. Its sibling manager is being moved off EarDeviceCardRepository onto AbstractEarphoneController.Provider.getInstance(), using setState and getStateLiveData. If this class keeps going through the Companion accessor, the two classes reach the controller by different paths. They could end up with separate instances, or break if Companion.get goes away.

I only swap the accessor inside the ofNullable call. The null-tolerant Optional chain, the mapper, the consumer and the app-switch registration all stay exactly as they are. I still need to check whether Companion.get has other callers. A test should confirm that this class and its sibling receive the same controller instance. It should also confirm that a null instance leaves bluetoothController null and never invokes the consumer.